The session registry in SessionManager is a plain shared map that concurrent request threads read and write with no coordination. Simultaneous logins, token lookups, or token listings can corrupt it or return wrong results. Session handling must stay correct when many requests arrive at once.

SessionManager is an enum singleton holding a plain HashMap of token to Session. register writes a new UUID-keyed entry on every call, getSession reads it, and listTokens iterates the key set. Request threads hit all three concurrently. Unguarded writes to a HashMap can corrupt it during a resize. Iterating keySet while another thread registers can also throw ConcurrentModificationException. I could wrap the map with Collections.synchronizedMap, as StorageFacade now does, but iterating a synchronized map still needs an explicit lock on the map. Swapping in a concurrent map is another option. Marking each method synchronized is simpler: it covers the iteration in listTokens and keeps every access under one monitor.

The map field itself stays package-visible, so any code that touches sessions directly would bypass the lock. That probably still needs a look. I'll update the field comment to state the rule. A test should run many register calls in parallel with listTokens. It should then check that every returned token resolves through getSession and that no exception was thrown.